On the fund main screen, when the holdings response comes back null or empty, the screen keeps showing whatever was there before: stale totals, the old list, and no empty-state placeholder. Users who sell everything should see an empty holdings view with zero totals.

Right now the holdings callback stores the response in mHoldingsList and then returns early when fundInfoBeans is null or empty. The comment even says the placeholder, totals and list are left as they were. So after a refresh that returns nothing, tvTotalHoldings and tvTotalEarnings still show the previous values and the RecyclerView still shows old rows. That is misleading once the user has sold all their holdings.

I'll keep the early return but do the empty-state work first. I'll repeat the same imgNoHoldings null guard the non-empty path uses, since the views may be gone. Then I show the placeholder, hide mRecyclerView, and zero the totals. For the totals I'll use the same helpers the screen uses elsewhere: Arith.formatToSepara(0), and StringUtil.blackWrap("0.00") through htmlFormat. I'll also clear the adapter with an empty list so no stale rows remain if the list is shown again. mHoldingsList still gets the raw response first. A test should load holdings, then deliver an empty or null response, and check that the placeholder is visible, the list is gone and both totals read zero.